The collect-list view model for teacher preparation resources reads and writes download statuses as bare integers such as 0, -2, -1, 1, 2 and 4. Nothing in that code says what each number means, so a reader has to cross-reference other screens or comments to know that 4 means downloading or that -2 means the file was deleted. That makes the filter and status updates easy to misread and easy to break. I want every status there expressed by its meaning, with the same values and the same behaviour as today.

In PreparationMineCollectViewModel, the status values appear in two kinds of places. A filter looks up the stored bean for each resource with getBeanById and drops the item when the bean's status is anything other than 0, -2, -1 or 1. Three near-identical download paths then either create a new PreparationBean with status 4, 1 or 2, or set that status on the existing bean and call updateBean. The numbers are consistent with the rest of the download feature. Other screens, such as LocalPreparationItem, SingleResourceViewModel and PreparationLocalViewModel, explain them in comments: -2 deleted, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished. This file has no such comments, so the filter condition reads as an arbitrary set of integers.

These values are persisted through Room, so the fix is to name them without changing them. The shared named constants in the download.room package map -2 to DELETED, -1 to CANCELLED, 0 to NONE, 1 to PAUSED, 2 to WAIT_NETWORK, 3 to FAILED, 4 to LOADING and 5 to FINISHED. The sibling view models use the same names, so every screen speaks the same vocabulary. I prefer top-level Int constants over an enum class here. PreparationBean.status is a plain Int column, and an enum would need a type converter, a schema concern and changes to every comparison across the module. That is a much larger and riskier change than a rename that compiles to the same bytecode. A local private set of constants in this view model would also work, but it would duplicate the mapping that the other files need.

The main edge case is the filter. It must keep exactly the same four accepted statuses: NONE, DELETED, CANCELLED and PAUSED. That means a resource that is loading, waiting, failed or finished, or that has any unexpected code, is still excluded, and a resource with no bean at all is still kept. I will translate each literal one-for-one and not reorder or simplify the conditions. The three download paths should set LOADING, PAUSED and WAIT_NETWORK respectively, both in the new bean and in the update branch.

Each of those paths also passes a trailing integer (4, 1 or 2) to the storage call alongside the bean. It matches the status, but I am not sure that parameter carries the same meaning. It needs a look before I swap it for a constant, so I will leave it as a raw literal for now. Beyond this file, LocalPreparationItem, SingleResourceViewModel and PreparationLocalViewModel are moving to the same constants. Their comments that still quote raw numbers could be trimmed later. Any other place in the module still comparing statuses to literals probably deserves the same treatment.

A test should pin the constant values to the persisted integers, so that a future edit cannot silently shift the database meaning. It should also check the filter. Beans with status NONE, DELETED, CANCELLED or PAUSED keep the item, while LOADING, WAIT_NETWORK, FAILED and FINISHED drop it. The three download paths should each store the expected status for both new and existing beans.